Several UI test classes each dig the running app's AppViewModel out of the activity their own way. CallsTest keeps a private helper for it. MessagingTest and ProfileTest repeat the ViewModelProvider lookup inline inside onActivity, with nullable locals and `!!` at every use. This is noisy and easy to get subtly wrong, and every new test copies the pattern again. Any test built on the shared test base should be able to get the launched app's view model in one plain call, with the same behaviour everywhere.

Today CallsTest has a private shown() that runs scenario!!.onActivity, asks ViewModelProvider for the AppViewModel, and returns it. MessagingTest does the same thing by hand in two places. For the video test it keeps a `var videos: VideoPlayback?`, fills it inside onActivity, and then dereferences `videos!!` in every onScreen check. In recordAVoiceNote it opens an onActivity block just to reach `.messaging`. ProfileTest captures the session's planetColor the same way. The only real need is "give me the launched app's view model", and CallsTest's helper already does exactly that.

I'm moving that helper up into the AppTest base as a protected shown() and deleting the private copy. MessagingTest then reads `val videos = shown().videos`, and the voice-note setup becomes `shown().messaging.let { ... }`. The ViewModelProvider, AppViewModel and VideoPlayback imports go away here and in the other tests. A helper in each class would just keep the duplication, so the base is the right home. The helper relies on onActivity running its block before it returns, as the old inline code already assumed. It still needs a launched scenario, so callers must launch first, which each of these call sites already does.

This touches only test code, so there is no new behaviour to pin down. The existing assertions on openPlayers going to 1 and back to 0, including after moving to CREATED, and the planetColor check should pass unchanged. That shows the shared lookup reaches the same view model the activity uses.